The class comment on MessageTeam runs past the line width used elsewhere in the codebase, so it reads badly in editors and doesn't match the formatting being applied across other files. Rewrap it to fit that width without changing what it says.

The Javadoc on MessageTeam explains the request types sent from GuiTeam: 0 creates a team named teamName, 1 leaves, 2 invites playerName, 3 accepts the invite of playerName, 4 declines it. It also says that members are looked up in the sender's world and that each player whose team changed gets the team back. Its lines overrun the width that the rest of the code is being wrapped to, much like the long constructor call in BlockTileEntityBase that is being broken across shorter lines. This is purely layout.

I only rewrap the comment text. No wording changes, because the comment is the only description of the type numbering that GuiTeam relies on, and altering it risks drift from the handler. Nothing about serialization or handling changes, so no test is needed beyond a build that still compiles. The main thing to check is that every type number and its meaning survive the rewrap intact.